The user level information bottom sheet and at least one other class still reach the app context through the old ResourceProvider and read a `context` property. Context access is moving to ContextProvider, which supplies the context through a `context()` call. These call sites should use the new provider so the old one can be retired. The titles and requirement text must keep rendering exactly as they do now.

Right now UserLevelInformationBottomSheetDialogFragment imports o.ResourceProvider and reads ResourceProvider.context in four places. Two of them build the HTML titles in the benefit and requirement sections. The other two choose between the sign-up text and the mission count text, depending on whether requireMissionCount is 0. Each call is null-safe, and an absent context gives an empty string. I want these calls to go through o.ContextProvider, which exposes the context as a function and not a property.

The smallest edit is to alias the import, `o.ContextProvider as ResourceProvider`. The existing names and the comment that mentions ResourceProvider can then stay, and only the property reads become context() calls. I could rename every reference to ContextProvider instead. That would touch more lines across files for no change in behaviour, so I'm keeping the alias. The same aliased import is going into another class that used o.ResourceProvider. Any remaining users of the old provider still need a look before it can be deleted. I'm assuming context() returns a nullable Context, so the ?. and ?: "" fallbacks stay. I should confirm that against ContextProvider. A test should pin down three cases: the sign-up string when the count is 0, the formatted count otherwise, and empty text when no context is available.